When a later page of answers on the invitation detail screen comes back without any list (for example an empty `{}` response), the load-more handling is not prepared for it. Such a page should simply end paging. The rows already shown should stay as they are, and the screen should not break.

In the branch that appends later pages, InvitationDetailActivity checks `mAnswerList.size() >= 10` to decide whether load-more stays enabled. When the server returns a body with no answer list, mAnswerList is probably null. In that case the size call fails before paging is ever switched off. The existing comment already says that any page shorter than a full page of 10 ends paging. A missing list is best treated as the shortest possible page, so I add a null check ahead of the size test and let it fall through to the existing end-of-paging path. I don't invent a separate branch or substitute an empty list upstream, and the comment gains a note covering this case.

The test needs 10 replies so the first page is full and load-more is on. The server then answers the next getAwserTaskList.do call with `{}`, and the test scrolls to the bottom to trigger it. It should confirm that the frame's mLoadMoreEnable (read by reflection on the superclass) turns false and that the list still shows exactly 10 rows.